LocaleConverter builds LocaleList objects from a Locale array in two places. Each time it casts the result of Arrays.copyOf to Locale[], but that result is already a Locale[]. The cast is noise that makes the code harder to read and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In both toLocaleSpan and applyLocales, the code turns `locales` into `localeArray` with `toArray(new Locale[0])`. It then passes `Arrays.copyOf(localeArray, localeArray.length)` to the LocaleList constructor, with an explicit `(Locale[])` cast around it. The generic `Arrays.copyOf(T[], int)` already returns `T[]`, so the cast does nothing. I'm dropping it at both call sites. I'm keeping the copy itself, since removing it is a larger question than this cleanup. The cast on the `toArray` result also stays. It is a similar pattern, but I'm limiting the change to the copyOf calls.

Nothing changes at runtime. The LocaleList still receives a fresh copy. The comment about the constructor throwing on a null or duplicate locale still holds. setTextLocales still gets the same locales that toLocaleSpan would put in a span. A test only needs to confirm that both paths still produce a LocaleList with the same locales in the same order. The other files touched alongside this probably get similar cleanup, which I'll check separately.